The ping-request receive timeout can fire spuriously. A timer task that the timer has already picked up still calls the listener's timeout callback even after reset() or schedule() has armed a fresh timeout. Its cleanup then cancels that fresh timeout too. A stale task should do nothing, and a newly armed timeout should survive. The connection must still shut down without deadlocking.

Right now each scheduled TimerTask calls run(timeoutMs). Under the object's monitor, run only bails out when timerTask is null. It then calls listener.onPingRequestRxTimeout and finally cancel(), which clears timerTask. The null check only catches the "cancelled after pickup" case. If reset() or schedule() swapped in a new task between the timer firing and run taking the lock, the old task still sees a non-null timerTask. It reports a timeout that is no longer real and then cancels the newer task, so the real timeout never fires. The fix is to pass the firing task into run and compare it against timerTask by identity. The early return happens only if this task is no longer the current one, and the final cancel only if it still is. A new task armed while the listener was running stays in place.

I read and clear timerTask under syncCancel, probably the same lock cancel() and schedule use, so the identity checks line up with those writers. I take it in two short sections and do not hold it across the listener call. The connection's shutdown holds the send lock while it closes this object, and the listener sends. Holding syncCancel across the send could deadlock. The TimerTask's run must now pass itself. A test should call reset() after pickup and check two things: the listener is not called, and the new task still fires.